In the episode detail screen, the field that holds the "SOURCE" argument is named episodeId2. The name suggests a second episode ID, but the field holds the screen the user came from. The Android version checks compare against bare API numbers. We want the name to state what the value means and the version gates to read as named Android releases, so readers don't misread either.

In EpisodeDetailFragment.onCreate, the "SOURCE" argument is stored in a field named episodeId2, right next to episodeId, which is read from "EPISODE_ID". The name implies a second episode identifier. The value is really the previous screen, so I'm renaming it to previousScreen. It is a public var, so other code that reads or writes episodeId2 probably needs updating too, and I still need to search the project for every use. The argument key stays "SOURCE", so callers that build the bundle don't change.

The notification-permission gate on following checks SDK_INT >= 33. I'll compare against Build.VERSION_CODES.TIRAMISU instead. That is the same threshold, and it makes the comment about Android 13 match the code. In CustomImaWebViewClient I'm doing the same thing: 27 becomes O_MR1 and 24 becomes N. None of this changes behaviour, so no new tests are needed. Existing tests should still pass, and any test that sets or reads episodeId2 has to move to previousScreen.